When a student opens their attendance, nothing happens. The student attendance worker does not ask the server for the student's records, and it does nothing with a reply. Students need to reach their attendance pie chart, and from there the calendar and day views, with their own records loaded. Fetching attendance should load the logged-in student's data and open the chart screen.

Right now the "fetchstudentattendance" branch in doInBackground returns null. The matching branch in onPostExecute only builds a JSONObject from the result and throws it away. So tapping student attendance sends no request and opens nothing. I'll make doInBackground call the existing post helper against studentattendance.php, passing the operation type and the student's id, which I read as "StudentUserId" from talreRen.getStudentDetails().

For the result, I'll follow the faculty worker's "fetchstudents" handling. It stores the raw result string in the shared details map on TalreRen, writes the map back, and starts the next activity. Here the raw JSON goes into the student details map under "StudentAttendanceDetails", and then student_attendance_piechart starts. Storing the string and not parsing it here leaves parsing to the chart and calendar screens. That probably matches how those screens already read from TalreRen, but I still need to check that they read that key.

Starting the activity from the worker's context needs the Intent import, and the map needs HashMap. A test should log in as a student, trigger attendance, and check that the pie chart opens. It should check the chart's centre text, its description with the student's name, and the present and absent counts against the seed data.